The main screen's "more apps" floating button is a movable button that the user can drag around and tap, but nothing in the test suite covers that. Only a plain click through performClick is checked today. A regression in the touch handling could break either behaviour without anyone noticing: the button might stop following the finger, or a drag might be mistaken for a tap and open the apps dialog. I want a test proving that a horizontal drag moves the button by the drag distance without opening the dialog, and that a tap opens it. While at it, tidy the fully qualified class names in the tests.

The main-screen test currently checks that the fab is visible, that performClick shows the dialog with three list entries, and that the close button dismisses it. performClick skips the touch path entirely. The fab is typed as MovableFloatingActionButton, so the drag-versus-tap decision lives in its touch handling. I'll drive it with real MotionEvents through dispatchTouchEvent. The test needs nothing from the button's internals that way, and it exercises the same path a finger would.

For the drag I send DOWN at x 100, then MOVE and UP at x 300, keeping y at 100. I expect getX to grow by 200 and getY to stay put, compared within a small float tolerance. screen.dialog should still be null afterwards, which shows the drag didn't count as a click. For the tap, DOWN and UP at the same point should leave screen.dialog showing. I read the starting position from the button instead of hard-coding it, because layout in Robolectric may place it anywhere. One edge case needs watching: if the button clamps its position to the parent bounds, a 200px shift could get cut short. That depends on the layout size under Robolectric, and I'll have to check it when the test runs. The test also assumes nothing creates the dialog before the first click. That probably holds given how the click test reads screen.dialog, but it is worth confirming.

This needs imports for MotionEvent, RecyclerView, the movable button class and assertNull. With RecyclerView imported, the existing cast can drop its fully qualified name. The same cleanup applies in the menu screen test, where AppListAdapter.RowHolder gets an import. In the ads test, assertEquals(null, ...) becomes assertNull for consistency.